The setters in SessionManager have parameter names that don't match what they store. setOldpsd takes a "token", setCheckEmail/setVerifyMobile/setVerifyEmail all take "mobile", setActiveTab takes "favoritestab", setEMAIL takes "name", and SetMasterUpdate takes "Candidateid". SetMasterUpdate even needs a comment to explain where the value goes. The current-page key constants are also confusing: the backend page uses KEY_CURRENT_PAGE and the plain page uses a bare KEY. Please rename these so each name says what it holds. Stored key strings and behaviour must not change, because that would lose saved preferences.

Each setter in SessionManager writes a value to a SharedPreferences key through the editor and then calls commit. Many of these argument names look copied from a neighbouring method and never fixed. setCheckEmail, setVerifyMobile and setVerifyEmail all take a boolean called mobile. setOldpsd takes token. setEMAIL takes name. SetMasterUpdate takes Candidateid and carries a comment saying the value goes to ISMASTERUPDATE regardless of the name. Anyone reading these methods, or seeing the parameter hints in an IDE, is misled about what the method stores.

The key constants have the same problem. The constant holding "currentPageBackend" is called KEY_CURRENT_PAGE. The constant holding "currentPage" is just KEY. So the name that sounds like the plain current page actually belongs to the backend one. A future edit could easily write to the wrong key.

The fix is to rename each parameter after the thing it stores: yob, oldPassword, mobileVerification, activeTab, email, masterUpdate, checkMobile, checkEmail, verifyMobile and verifyEmail. setCurrentPage's parameter, currently key, becomes currentPage. For the constants, the backend one becomes KEY_CURRENT_PAGE_BACKEND and the bare KEY takes the freed name KEY_CURRENT_PAGE.

I'm not renaming the methods themselves, such as SetMasterUpdate with its capital S or setOldpsd. Callers elsewhere in the project use those names, so a rename would spread well beyond this class. Parameter names and private constants are local, so this stays a one-file change with no effect on callers.

The constant swap is the step to get right. KEY_CURRENT_PAGE currently holds "currentPageBackend" and will afterwards hold "currentPage". I have to repoint every use: setCurrentPageBackend and getCurrentPageBackend move to the new backend constant, and setCurrentPage and getCurrentPage move from KEY to KEY_CURRENT_PAGE. If I miss one, the two pages quietly share storage. The string values themselves stay exactly "currentPageBackend" and "currentPage", as do "YOB", "Oldpsd", "mobileVerify", "ActiveTab", "EMAIL", "ISMASTERUPDATE" and the ISCHECK/ISVERIFY keys, so data already on devices is still read.

The existing comments on the current-page setters still hold and stay as they are. setCurrentPageBackend stores "0" when given null or "". setCurrentPage does no normalising, so a null value is handled by the editor and an empty string is stored and read back as "". The SetMasterUpdate comment existed only because of the misleading name, so it goes once the parameter is renamed.

A test should pin down the storage behaviour. setCurrentPageBackend("5") followed by getCurrentPage() should still return the default "0", and the reverse should also hold, proving the two keys stay separate. setCurrentPageBackend("") should read back "0", and setCurrentPage("") should read back "". Each renamed boolean setter should round-trip through its own getter.